The preference editor code in the activities is written against a custom editor type exposed by a helper class instead of Android's standard SharedPreferences editor. Call sites should use the standard Android type so that writes such as stored route details, cached polylines and saved mobile numbers follow the platform API that everyone already knows. Stored keys and values must not change.

Today each activity that writes a preference does AppPrefs.getPrefs(...).edit() and assigns the result to PrefsHelper.PrefsEditor, and then calls putString and apply. In SearchByServiceNumber that is how the tapped route's arrival time, trip id, route name and related fields get stored. The same pattern appears in SplashActivity, TripTracker, ViewPagerActivity, VehicleDetailsActivity and the emergency-category screens. Tying every caller to the wrapper type makes PrefsHelper hard to remove.

My plan is to type each local variable as SharedPreferences.Editor. I'll add the android.content.SharedPreferences import and drop the PrefsHelper import at each site. This only compiles if AppPrefs.getPrefs(...).edit() returns something assignable to SharedPreferences.Editor, so I still need to check what getPrefs returns, and that check probably goes along with this work. I'm leaving keys, values and the use of apply as they are. I'm not writing a wrapper that adapts one editor to the other, because that keeps the custom type alive. A test should confirm that the values written under keys such as ROUTE_ARRIVE_TIME and TRIP_ID can be read back unchanged.